The cloud folder service enum goes by several names: it is declared as CloudService, imported as ServiceKind in the book sync code and as FolderService in the auth code, and the Java UI helper imports a folder.FolderService type. This makes one concept hard to follow and search for. I want one clear name used everywhere, with no import aliases, and no change to sync or auth behaviour.

Today BookSyncService imports folder.CloudService under the alias ServiceKind. Its serviceConfig getter returns that type by reading provider.tokenProvider.service on every access. Two exhaustive when expressions use it to pick "/api/novel/drive-link" or "/api/novel/onedrive-link". DriveAuth aliases the same enum as FolderService, and LinkFolderSectionRestart in Java imports folder.FolderService. A Kotlin import alias is not visible from Java, so that Java import probably resolves to no real type. I am choosing to declare one enum, DriveService, in package folder, keeping GoogleDrive, OneDrive and displayName. I am not adding yet another alias, because aliases are exactly what spread the confusion. The AuthRequiredException message depends on displayName, so that property has to stay.

In this file I drop the alias import and retype serviceConfig. Both when branches get the new constant names. The whens stay exhaustive with no else, so a new service still fails to compile until it gets a path, and any failure is still swallowed by runCatching. AppComponent, FolderConflictState, the exceptions, DriveAuth and the Java restart class all need the same rename. Other users of CloudService still need a look. A test should pin that each service still maps to its existing link path and preferences key.